Two local helpers misbehave. Running a shell command leaves the child process's streams and the output reader open, so each call leaks handles. Searching a file that does not exist fails with a crash instead of giving "no match". A missing file should give an empty string, as documented, and command runs should release everything they open.

The command helper starts /bin/sh -c with the command and waits for it. It then wraps the process's stdout in a BufferedReader that is never closed, and it never touches the process's stdin or stderr. Those pipes stay open until garbage collection, so repeated calls pile up file descriptors. My fix is to close stdin and stderr once the process has finished, and to read stdout inside a try-with-resources block so the reader and its stream are closed on every path. Reading stderr would be another option, but nothing here uses it, so closing it is enough.

In findInFile, readFileToStream probably returns null when the path is missing. That null goes straight into an InputStreamReader, which throws a NullPointerException rather than an IOException. I plan to check for null first and return "", then update the Javadoc to say that a missing file also gives an empty string. Other callers of readFileToStream may hit the same null and still need a look. A test should pin down that findInFile on a nonexistent path returns "" and does not throw. It should also check that a command's output is still collected line by line with trailing newlines.